When the pen sends an offset record whose sub-type carries no point, it should produce no dot. This must hold with split filtration on or off. Otherwise a stroke can gain a phantom point and its dot count stops matching what was drawn.

The writing test builds a stroke with `SimulatedPen.stroke` and checks the dot counts. With split filtration on, the first stroke is checked through `assertStroke`. With it off, the second stroke must come out at `first + LINE.length + 1`. The pen can also send an offset record (0xFC) of sub-type 4 that carries no coordinate. The decoders probably read it as a position anyway, so a stray dot lands in the middle of the stroke. Nothing in the test feeds such a record today, so it goes unnoticed. Both decode paths need to recognise the point-less sub-types and skip them. The SplitUtil side should also drop sub-type 8 of the anchor packet (0xFE). Filtering dots after they are emitted would be the wrong layer, because by then a bogus coordinate looks like a real one.

For the test, I insert the no-point record at index 5 of each stroke, in the middle rather than at an edge. I still expect `onBLEDataSuccess` once per record, including the extra one, because raw data should pass through untouched. I also pin `first` to exactly `LINE.length`. The existing `second` assertion then shows that the unfiltered path skips the record as well. Separately, SplitUtil should place a tap's up on the tap's own down when the up lies off at a steep angle.